When the app is opened by tapping an NFC tag that has no NDEF data, such as a plain NFC-A tag found through tag or tech discovery, the intro screen crashes. It should not. It should still pass the tag on to the NFC attendance screen with the tag's MAC, leaving the type empty. Students using such tags cannot check in at all today.

Right now, when the intro activity gets a discovered tag, it builds the intent for NFCAttendanceActivity and puts "NFC_TYPE" from Ndef.get(tagFromIntent).getType(). For a tag without NDEF, Ndef.get returns null, so the call throws before startActivity runs. TECH and TAG discovery can both deliver such tags. My plan is to keep the handoff as it is and read the Ndef once. If it is null, I put a null type, so the receiver sees no "NFC_TYPE" string. Filtering those tags out instead would throw away taps that still carry a usable MAC. Whether NFCAttendanceActivity copes with a missing type probably still needs a look.

The test mocks a tag with ID bytes 1, 2, 3, 4, only NFC_A tech and an empty extras bundle. It sends ACTION_TAG_DISCOVERED to IntroActivity and creates the activity. Then it checks three things: the next started activity is NFCAttendanceActivity, "NFC_MAC" is "01:02:03:04", and "NFC_TYPE" is null. That fixes both the MAC formatting and the missing-type behaviour.